When a request fails, the server sometimes attaches an alert to the response. It has a title, a description, optional left and right buttons, and a flag for whether tapping outside dismisses it. Today the app ignores the alert and just toasts the error message. Users miss the intended prompt, for example a low-balance notice offering to recharge. The app should show that server-defined dialog in place of the toast. The right button should follow its link, and either button should close the current page when the server asks.

Right now ResponseObserver handles a non-success response by calling onFail with the code and message, and that ends in a toast. A response can carry a cmd_data ChatMsg whose cmd_type is "alert" and whose content is JSON for a ChatMsg.Alert, but nothing reads it. The observer already has an empty popShow() hook meant for "a popup from the result was shown". I'll check cmd_data before onFail. If it parses into an alert, I show it, call popShow(), and skip onFail.

The dialog itself belongs in CommonUtil next to performLink, not inside the observer. The observer has no Activity, so the helper takes the top activity and returns early if the alert is null or there is no usable activity. I'll reuse the existing CustomPopWindow instead of building a new dialog. If there is no left_button, the cancel button is hidden. The right button's event goes through performLink wrapped in a ConfigInfo.MineInfo, so links follow the same routing as elsewhere. Each button's is_finish closes the activity after its action. Outside dismissal is allowed only when is_outside_enable equals 1.

One open question: if the top activity is null or finishing, the helper draws nothing, yet the observer has already returned true and skipped onFail. Also, because content gets parsed before any activity check, an unparseable payload still falls back to onFail. The test should build a real activity, feed a failing response that carries an alert, and check three things: only "pop" is recorded (no success, no fail), the latest PopupWindow is showing, and it contains the alert's des text.